When several installed APKs match the same blacklist entry (by file MD5, package name or signing certificate SHA1), the scan results come back wrong. Every matching APK ends up reporting the path of whichever APK was processed last, because the results are really one shared entry that gets overwritten. The blacklist itself is also altered as a side effect of scanning. Each blacklist hit should produce its own independent result that carries the correct APK path and a result code of 1. The stored blacklist entries should stay unchanged.

In the cloud scan engine, a blacklist hit is found by looking up `sfMap`, `pkgMap` or `certMap`. The code sets `resultCode = 1` and `path = appInfo.apkPath` on the `FileScanResult` it gets back, then adds that object to `blackWhiteScanList`. That object is the one held inside the map. Two APKs hitting the same key therefore put the same instance into the list twice, and the second path overwrites the first. The map entry is also changed for every later scan. The file-level `Task` code has the same pattern, and its comment says so directly: files that hit the same entry share one object.

I want a single method on `FileScanResult`, `blackListHit(path)`, that returns a copy with `resultCode` set to 1 and `path` set to the given path. Then every caller in both files does a one-line lookup-and-copy. I could copy inline at each site, but that repeats the field-by-field copy six times, and any field missed at one site would silently carry shared state. Putting it in one place makes it likely that whoever adds a field to `FileScanResult` also sees the copy. The copy method still needs checking for how deep it goes. If the result holds mutable sub-objects that callers change later, a shallow copy may not be enough.

In `Task`, `result.path = fileName` is still assigned inside the `mListener` branch. It is redundant now but harmless. A test should put two different APK paths through the same blacklist key (for each of the three maps). It should check that the two results are distinct objects, each with its own path and `resultCode` 1, and that the map's entry still has its original `resultCode` and `path`.